The User model keeps the name and email the server sends for the logged-in user. It also copies them into the parcel that travels inside a Job. The app only ever reads the user's id. It should stop holding and carrying personal details it doesn't use.

User is a Gson model whose fields carry @Expose. Today id, name and email are all deserialized, held on the object, and written into the Parcel in that order when a User rides along inside a Job. Only getId is used as far as I know, though I still need to check the rest of the project for any getter or direct use of name or email. Gson should just skip the unknown keys once the fields are gone, so the server response can stay as it is.

Since the object is parcelled, the read in User(Parcel) and writeToParcel have to shrink together, or the remaining reads would go out of step. Leaving the fields in and only skipping them in the parcel would still keep the data in memory, so I'll delete them outright. The class comment that warns about read/write order should become a short note that only the id is read. One thing to consider is parcels written by an older build, say in a pending Job. They would carry two extra strings, and the Job's own parcel reading after User could be thrown off. That probably matters only if jobs outlive an app update, and it deserves a look. A test should write a User to a Parcel, read it back, and check that the id survives intact.